The LuckMe (缘分) screen test from the "mine" page currently checks two things. Finding is refused while there is no cover, and an album photo, once it becomes the cover, lets find open the fate screen. Nothing checks what happens when the screen is opened again later. The cover should be kept: the screen should show it as the background and not ask for a photo again. That needs to be pinned down so a regression would be caught.

Right now LuckMeTest sets a cover from an album photo and waits until rl_take_photo is GONE. It then checks that the cover path contains "/files/", clicks iv_find, and asserts that NexusAssistantFateActivity starts with that cover as the "backGround" extra. The test stops there. Keeping the cover across a fresh launch is the behaviour users actually depend on, and it is never exercised. I want the same test to build a second LuckMeActivity from the main activity. It should wait, up to 20000 ms via MainLooper.waitFor, until getLuckRootData() is non-null and its getCoverPhoto() equals the earlier cover. Then it asserts that rl_take_photo is GONE and sdv_background is VISIBLE.

The new activity loads its root data asynchronously, so the wait has to guard against null before comparing. The anonymous Callable captures the cover, which means the local has to become final. Extending this test is better than writing a separate one, because the cover it checks is the one it just produced through the real album flow, with no seeding through the stub server. A sibling settings test takes the seeding route, calling luck/setCoverPhoto, and that covers the other path. The assertions pin down three things: the cover survives, the prompt is gone, and the background is shown.